The map screen that shows masjids no longer matches the rest of the app. Its location callbacks use names the shared location listener contract no longer has. It reads favorites from a MainActivity list under an outdated name. It also relies on unclear short calls for the fragment manager, the lifecycle, the result registry and the action bar. As a result the screen does not build against the current location handler, and it is hard to read. The map should load, show its title, mark favorite masjids and react to location events the same way the other screens do.

Today the map activity reaches its pieces through short, unclear calls. It gets the fragment manager with r0().g0(R.id.map) and passes o() into the LocationHandler constructor. It registers the handler as an observer with K().a(...), gets the action bar with C0(), and sets the title with actionBar.x(...). AddMasjid, PrayerTimeSelection and IslamicEvents are moving to the readable AndroidX forms in the same pass. I want this screen to match them: getSupportFragmentManager().findFragmentById, getActivityResultRegistry(), getLifecycle().addObserver, getSupportActionBar() and setTitle. The behaviour stays the same. The handler still gets the activity and a result registry, and the map fragment still receives getMapAsync(this) when map is null.

The real break is the location callbacks. The activity overrides onLocationMessage, onLocationClientConnected, onLocationClientDisconnected, onLocationUpdatesStarted, onLocationUpdatesStopped, onMyLocationChanged and onAddressFound. Because each one carries @Override, any mismatch with the listener contract fails to build. Other screens are already moving to onAddressError and onServicesReady, and PrayerTimeSelection to onError. So I rename the map's overrides to onAddressError, onServicesReady, onPermissionDenied, onLocationStarted, onLocationStopped, onLocationChanged and onAddressResolved. Most of these bodies are empty, so the rename carries no behaviour. The ones that matter are these three. onServicesReady takes the old connected body, which calls setUpMapIfNeeded. onLocationChanged still calls moveToCurrentLocation. onAddressResolved still assigns latitude and longitude from the Address when it is non-null. I still need to confirm in the listener contract that every method is covered and that no leftover abstract method remains.

I could leave the old names without @Override, or add adapter methods that forward to them. That would build but leave dead methods that are never called, and the map would silently stop reacting. Renaming in place keeps the compiler checking the contract. It also keeps this screen consistent with the sibling activities.

The favorites lookup needs the same care. Markers set isVerified from MainActivity.favoriteMasjidIds.contains(String.valueOf(items1.index)), and the nearby comment says updateMarkerIcon and the favorite button read that flag as "is a favorite". That list now goes by subscribedMasjidIds, so I switch to it. I should check that it still holds string ids, because the contains call compares against String.valueOf of the index. If it now held integers, every marker would quietly show as not a favorite. One edge case is findFragmentById returning null if the layout lacks the map fragment. That would throw inside setUpMapIfNeeded, and the existing try/catch only logs it, as before.

A test should pin down five things. The activity builds against the current listener contract. onServicesReady leads to getMapAsync when the map is not yet set. A masjid whose index is in subscribedMasjidIds gets isVerified true and the favorite icon, while one not in the list does not. The action bar title is the map-view string. onAddressResolved with a null address should leave latitude and longitude unchanged.